The UI content classes, such as the device info card, currently hold a concrete ServiceViewModel. They should instead depend on the broader AppViewModel type. That way the screens and their jobs can be driven by any app view model, not just the service one, and all the composables agree on a single type.

DeviceInfoContent keeps its view model in a public final field typed ServiceViewModel. Inside the composable it copies that field into a local, also typed ServiceViewModel, and passes it to composer.changedInstance. The rename action is rebuilt when the view model, index or title changes. The sibling classes SessionCardContent, ShoppingActions, TwoFactorContent, SheetContent and KarteContent3 are moving to AppViewModel in the same step. If this one stays behind, whoever builds it would need to downcast or would fail to compile.

I'm widening both the field and the local to AppViewModel. changedInstance works on object identity, so recomposition behaves as before. The change risk is in what the rename lambda calls on the view model. Anything that exists only on ServiceViewModel would need a cast, the way the new job wrappers cast at their edge. I still need to check that. I also need to check the constructor and every call site. A test should confirm that the rename action still rebuilds when the index or title changes and that it still reaches the view model.